When a job has several timesheet surveyors, the NPSS XML export gives a TIMESHEET with zero totals to any surveyor who has no day entries of his own, as long as an earlier surveyor had days. Such surveyors should get no TIMESHEET at all, so the export reports only real time spent.

Inside the per-surveyor loop, the serializer adds each day entry into totaltimeSheet, using affFloats for fields like periodicalSurvey and travelTime. It then decides whether to write the TIMESHEET element by testing dayToTotaltimeSheetValues. That map is shared and keeps growing across surveyors, so once any surveyor has days the test stays true for everyone after him. A surveyor like SV2 with no Timespent then gets a TIMESHEET with zero totals. The fix is to test this surveyor's own dayToTimeSheets map. I leave the shared map alone because it probably serves other purposes. The expense amounts, currencies and overnight count are fixed values, so they still go out for any surveyor who has days.

The stale comment that explains the old behaviour has to change too. A test should import a job where SV1 has one Timespent and SV2 has none. It should check that SV1's TIMESHEET is still written and that SV2 gets none. Surveyor order also matters: a no-day surveyor listed first has always been skipped, and that should stay so.